The card reader setup code, and other files in the app, carry small redundancies: single-use local copies of fields, toString() calls on values that are already strings, needless new String wrappers, and unused variables. This is cleanup to make the code easier to read, with no change in behaviour.

In onCardReaderDeviceInfo, the code stores the result of mPinPlusReaderDevice.getDeviceInfo() in the field mCardReaderDeviceInfo. It then copies the field into a local deviceInfo and reads the firmware version string from that copy for setSavedReaderMainSoftwareVersion. The local is used once and adds nothing, so I read the firmware version straight from the field. The comment about saving the version before the result is decided stays where it is. The catch of CardReaderParseErrorException and its reportFailure(Result.FAILURE) path stay unchanged.

The same kind of cleanup runs through the printing and licence screens. There I drop toString() on strings, new String(...) around removeDiacritics results, unused locals, a stray semicolon, an unused import, and the temporaries that only hold an AsyncTask before execute(). None of this should change what gets printed or requested. A test only needs to check that the saved firmware version still equals getFirmwareVersionString() from the device info.